The log filter builder is hard to read and easy to break. The "any address" and "any port" choices are keyed by the bare numbers -2 and -3. These numbers appear separately in the builder's field lookup and in the page bean's dropdown options. The builder's constants for them have meaningless names, and their comments only warn that the copies must stay in step. Local flags have names like rsi and this_ that hide what they hold. Variables are set to null and then assigned, and some casts do nothing. I want the code to read clearly, with one shared definition of each pseudo field id. The filters and queries it produces must not change.

Right now the builder declares pseudoFieldA = -2 and pseudoFieldB = -3, but getFieldExpression does not use them. It compares the field id against the literals -2 and -3 and maps them to PseudoField.forId(3) and PseudoField.forId(2). The page bean puts its own Integers.valueOf(-2) and Integers.valueOf(-3) into the address and port option maps, next to FieldCategory.get(3) and FieldCategory.get(2). Only the test uses the named constants. So the one source of truth is a comment asking people to keep the numbers in step. The cross-over, where -2 pairs with id 3 and -3 pairs with id 2, is exactly the kind of detail that goes wrong when it is copied.

I will rename the constants after what they mean, ANY_ADDRESS_FIELD and ANY_PORT_FIELD, and give them doc comments that say what they are. getFieldExpression will compare against these constants. The bean's getIpFieldOptions and getPortFieldOptions will use them too. I am not adding an enum or a lookup table. The ids travel as plain Integers through the bean's maps and the selected-field setters, and other code takes them as int. Changing the type would reach far past a readability pass. The constants stay protected. That probably already gives the bean and the test package access, but I need to confirm they share the package. The test's references to pseudoFieldA and pseudoFieldB have to move to the new names.

The local booleans rsi and this_ are only copies of AbstractLogQuery.debugMode, so I will call them debugMode in every method. I will leave every branch that reads them exactly as it is: the early returns, the labelled breaks, and the switch in buildLogFilterQuery. This pass renames things and must not change any control flow. Touching those paths would be a separate change that needs its own look.

Several declarations are set to null and assigned on the next line. These are the AuditService and list in loadSortedFilters, the ElementResolver and mask in getAvailableFilterTypes, the filterOption in buildLogFilterQuery, and the query string at its end. I will fold each into one initialized declaration or a direct return. Two casts can go. One is the cast on lst.get(0), since lst is a List<FilterExpression>. The other is the cast on bean.getFilterMap().get(filterId). That second one is only safe if getFilterMap returns a map typed to LogFilterOption, and I still need to check that. The cast on AuditService.getInstance().load(lfo) stays. The list from getElements also stays raw, because the filterAllowed and sort calls work on it that way. The empty-list shortcut in loadSortedFilters must still skip both the access check and the sort, as its comment says.

I should watch the edge cases where the ids meet. A null filterId still unboxes and throws, and the 0 <= filterId check is unchanged. Field ids of zero or above still go to the data definition registry. Only the two pseudo ids take the PseudoField path. The other files in this sweep get similar local renames and nothing more. Those are the bean's registry and mask locals, the comparison names in FilteredLogQuery, and stripLogSuffix in AbstractLogQuery. The bean's empty-export check should use a shared attribute-name constant instead of its own string literal. That depends on PDFLogExportServlet exposing EMPTY_LOG_EXPORT_ATTRIBUTE with the same value the servlet sets.

The existing test is the main guard and should keep passing unchanged apart from the constant names. With ANY_ADDRESS_FIELD selected and exclusion on, it should still produce the NOT(OR(...)) query over *3. With ANY_PORT_FIELD it should produce the same over *2. With neither constraint active it should produce "(all)". Those strings pin the -2 to id 3 and -3 to id 2 mapping, so any slip in the rename shows up as a failing test.